When the app goes to the background during an exercise pause screen, the countdown keeps running. The user can come back and find the rest period already over, or the next screen already launched. The timer should freeze while the screen is hidden and pick up where it left off when the user returns.

Right now onStop only stops the gif animation and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking, and it keeps firing its finish logic even while the activity is hidden. The screen already has a manual pause/resume path. It uses isPaused, isCanceled and timeRemaining, and the continuar button restarts the countdown from timeRemaining. I'd rather reuse that path than write a second restart routine. So in onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember that I did this in a new resumeOnStart field. In onStart I clear that field and call performClick on R.id.continuar, which resumes through the existing handler.

The guard matters for two cases. If the user had already paused, we must not auto-resume on return. If the timer was canceled, nothing should restart either. I'm assuming timeRemaining is kept current by onTick, and I still need to check that. It's also worth confirming that countDownTimer is always set before onStop can run, so the cancel call can't hit a null.

The same pattern applies to every pause and exercise activity that has this timer, so each one gets the same change.

A test should background the activity mid-countdown and check that the remaining time doesn't fall. It should also check that an activity paused by the user stays paused after it comes back.